The streamed-response event types in app.codex are being regrouped as nested variants of the single StreamEvent type. This file still refers to the old standalone classes (CompletedEvent, ErrorEvent, OutputItemEvent and the top-level ReasoningDelta, TextDelta and ToolCall), so it no longer lines up with the rest of the chat and task-planner code. The reveal-delay helper used by the list animation has also changed shape. Please bring this file in line with both so the project builds again. Parsed server events must keep the same meaning and fields, and the reveal delay must behave as it does now.

The event parser here reads each server-sent event's type string and builds a matching event. Any other finished item goes on as its raw JSON text. "response.reasoning_text.delta" and "response.reasoning_summary_text.delta" both become a reasoning delta. The error case builds a code and a message, falling back to "AI could not complete the response". "response.completed" pulls out the response id and the input, output and cached token counts, and unknown types return null. All of this points at standalone classes that no longer match the sealed StreamEvent, whose variants are now ToolCall, TextDelta, ReasoningDelta, OutputItem, Failed and Done. Other code already uses these nested names: TextCollector checks instanceof TextDelta and Failed, and ChatService switches on them.

I could try to keep the old names alive, but the aliases that exist for the chat handlers are Kotlin typealiases, and Java can't see those. So this Java file imports the nested variants directly and constructs OutputItem, Failed and Done. The arguments stay the same: the item JSON, the code and message, and the id plus three token counts. The reasoning-delta, text-delta and tool-call branches probably only need the import swap. Their constructors should still be checked against the nested classes, though.

RevealDelayCoroutine is no longer built as a Function2 that takes a trailing continuation; it now takes just the index and the revealed flag and exposes invoke(CoroutineScope, Continuation). I'll keep the remembered value a Function2 by wrapping it in a lambda that makes a fresh instance per call and delegates. The remembered block is still rebuilt when the index changes or nothing has been remembered yet, so it keeps carrying the current index. A test should feed each event type through the parser and check which variant comes back and its fields, including the fallback error message and null for unknown types.